The test that checks listing owners, zoom stop, volume icon, media state and gift cart does not really test the app. For the billboard button, the horizontal list bottom tag, the V4 type 30 bottom-right tag and the type 4 accordion, it builds each holder by hand around a bare view, feeds it objects the test made up, and checks that the same object comes back. That only proves a getter returns what a setter stored. The test should instead check what these components supply on a real rendered page, such as the Help page, so that a wiring break on that page makes it fail.

Today the opening half of the test makes a ButtonData("Go"), a TagData("New") and a plain View from the Robolectric activity. It then builds an AccordionSnippetType4Container directly from the activity and constructs BillboardSnippetNcvHolder, HorizontalListViewHolder and ImageTextV4Type30Holder around that detached view. It assigns data and asserts with assertSame that buttonDataProvider, bottomTagProvider and bottomRightTagProvider return the exact instances it passed in. There is also a null check on an empty billboard holder and a round trip through CheckBoxSnippetType5Container's topContainerProvider. The account_settings check in the middle already goes through A5App and HomeRoute.pageOwners, and the events check after it already uses HomeRoute.open("See all events"). So the test mixes two styles.

The hand-built checks are circular, and that is the weakness. If the Help page stopped binding its billboard, its horizontal list or its V4 type 30 snippet, or bound the wrong data, these assertions would still pass. I want the real route. I will open "Help" through HomeRoute.open, take its RecyclerView from requireView(), and pull each owner out of HomeRoute.pageOwners. Then I assert on the text the page actually supplies: "See events" from the billboard button, "See all" from the horizontal list's bottom tag and "Offers" from the V4 type 30 bottom-right tag. I collect these into one list and compare them in a single assertEquals, so a failure shows all three values at once. The providers probably return a general type, so I cast to ButtonData and TagData before reading text.

I considered keeping the synthetic holders and only adding page-level checks next to them. I decided against it because it keeps the circular assertions and the throwaway View for no gain. The accordion is the one place where I still set items myself. I take the accordion owner from the same Help page and assign a billboard Data and a horizontal list Data, then check that adapter.itemCount is 2. That still exercises the real container instance. The billboard Data no longer needs a button because nothing reads it there.

Some checks go away. The assertNull on an empty billboard holder and the CheckBoxSnippetType5 topContainerProvider round trip have no page-backed counterpart in this change. I still need to look at whether a checkbox type 5 owner is rendered on Help or on some other route, so that coverage isn't lost for good. With those checks gone, the android.view.View import and the checkbox type5 wildcard import become unused and should be dropped. ButtonData and TagData stay imported for the casts.

What the test should pin down is that the real Help page wires these providers to its content. That means the exact strings, in the order billboard, horizontal list, V4 type 30, plus the accordion rendering both items from its real instance. The account_settings and events assertions that follow stay as they are.